The RecyclerView adapters, starting with VideoAdapter, use generic parameter names such as i, arrayList, dataObjectHolder, viewGroup, inflate, news and view. This makes the code harder to read than it needs to be. For example, the i in onCreateViewHolder is really a view type, not a position. I want the parameters and locals renamed to say what they hold: position, holder, parent, viewType, the dataset and the data object. The names should match across all the adapters so they read the same way. Behaviour, public signatures by type, and the interface shape must not change.

VideoAdapter currently names every int parameter i. This covers addItem, deleteItem, getItem, onBindViewHolder and the click interface's onItemClick. The list parameter in the constructor and in refresh is arrayList. The inserted element in addItem is called news even though it is a Highlight, which misleads the reader. In onCreateViewHolder, the ViewGroup is viewGroup, the int is i, and the inflated row is a local called inflate. The real problem is that one name, i, stands for two different things: a position in mDataset and, in onCreateViewHolder, a view type. A reader can't tell them apart without knowing RecyclerView's contract.

I'll use the conventional RecyclerView vocabulary. That means position for indices, viewType for the second argument of onCreateViewHolder, parent for the ViewGroup, holder for the DataObjectHolder, and view for the inflated layout. The dataset arguments become myDataset and the added element becomes dataObj. The same renaming is going into TopTournamentListAdapter and TournamentTeamPlayersAdapter, so the adapters line up with each other. I'll also adjust any Javadoc that mentions i, such as the "i must lie in 0..size" note and the IndexOutOfBoundsException note in those files. I'm deliberately not pulling the shared add/delete/getItem/refresh logic into a base adapter, even though the repetition suggests one. That would change the class hierarchy, and this task is meant to be naming only.

None of this touches behaviour. Java parameter names are not part of a method's signature, so callers of addItem, deleteItem, getItem, refresh and the constructor keep compiling. The same holds for implementers of MyClickListener.onItemClick, which only rename the parameter to position and v. The bodies keep the same calls in the same order. addItem still inserts into the caller's own list and fires notifyItemInserted. deleteItem still removes and fires notifyItemRemoved. refresh still stores the passed list itself rather than a copy. onBindViewHolder still sets only the title and time text. The inflate call keeps the layout_high_light_list_item layout, the parent, and attachToRoot false. Out-of-range positions still throw from the ArrayList as before.

I still need to grep for leftover references to the old local names inside these methods. The ImageCallback inner class may also use a holder-named field. No new tests are really needed. The existing behaviour should still be pinned, though: inserting at a position calls notifyItemInserted with that same index, deleting removes the right element, and refresh keeps the same list instance.